The onboarding flow has no working term choice yet. The term screen should let a user pick the autumn, spring or summer term ("GÜZ DÖNEMİ", "BAHAR DÖNEMİ", "YAZ DÖNEMİ"), and the lazy list needs to read its current item provider. Today these clicks land in the default branch and wrongly set the education level to Lise.

The merged click class v_2 switches on kind. Kinds 8 and 9 open and close the topics screen's term menu, 10 and 12 write İlköğretim, and 11 and 13 write Lise. Every other kind falls through to default, which also writes Lise. So if the term screen or the lazy layout reused this class with a new kind, it would silently put an education level into whatever state it captured. I'll add explicit cases. Kinds 15, 16 and 17 write the term strings into the captured state. Kind 0 returns state.getValue() instead of writing, because the lazy layout needs the current item provider. Reusing the shared class keeps it consistent with the existing kinds, rather than adding a one-off lambda class.

The term strings must match the TERMS list in DropdownOptionAction exactly, including the Turkish dotted İ, so that both selection paths produce equal values. I'll also update the class comment. Tests should check that kinds 15–17 store those three strings and leave nothing else changed. They should also check that kind 0 returns the stored value unchanged and that kinds 11 and 13 still yield Lise.